The circulation test checks only that a new order reaches the picked library. It never checks that such an order can be deleted. I want the test to also delete the order and confirm that the screen closes with a success result, so that deletion stays covered.

Right now aNewOrderGoesToThePickedLibrary opens the library list and searches for "东城". It places an order, enters book code "00000105" through the editor action, and waits until books(order) equals 1. Then it stops. Nothing checks the delete path on the order screen, so a break there would go unnoticed. I'd rather extend this test than write a separate one. The test already has a live order with one book, and building that state again would mean repeating the whole setup against the server.

After the book count reaches 1, I click the view with id flow_book_delete. I then wait on order::isFinishing, because the deletion probably runs asynchronously against the server. Last, I assert through shadowOf(order) that the result code is Activity.RESULT_OK. The test should pin down two things: the activity finishes, and it reports success rather than a cancel. I'll rename the test to say it covers deletion. I also need to check that Activity and shadowOf are imported.